The composite-key class DisopcaoEpoAvaId is an empty shell. It holds no key columns, every instance compares equal to every other and hashes alike, toString prints an empty bracket, and the generic attribute accessors return or set nothing. That makes the entity's identity meaningless: lookups, caching and set membership by id all break, and the generic attribute and path machinery cannot address the key. The id should carry its four Long key parts: evaluation, discipline, evaluation group and group. It should expose them the same way the framework's other id classes do, and equality and hashing should reflect their values.

Today DisopcaoEpoAvaId extends AbstractBeanRelationsAttributes, but it declares no key fields. Its Fields class has an empty values() list and its Relations inner class has only a constructor. getAttributeNoGraphNavigation always returns null, while setAttribute and setAttributeFromString do nothing. The worst part is equals: after the null, same-reference and instanceof checks it simply returns true, and hashCode always returns the seed 17. So any two ids are interchangeable, and a Hibernate-style session or any HashMap keyed on this id would collapse all rows into one. The sibling id classes that sit next to it, PlandiscEpoAvaId, AlunosPautasId and TurmaHerancaId, are being filled in the same way, so this looks like a batch of id classes whose key columns were never populated.

The key is made of codeAvalia, codeDiscip, codeGruAva and codeGrupo, all Long. I keep the exact structure the other populated id classes use so that the generic framework code finds what it expects. That means a Fields constant per column, listed in values(). It means a Relations method per column built with buildPath, case-insensitive name matching in getAttributeNoGraphNavigation and setAttribute, and string parsing in setAttributeFromString. I could have written something more compact, such as a map-backed attribute store or reflection, but the rest of the code base talks to these beans through the explicit, generated-style pattern. Diverging here would make this class the odd one out and harder to regenerate or review.

For the setters I follow the fluent style of returning this, and I add a full-args constructor next to the existing no-arg one. The no-arg one has to stay for the persistence layer. equals uses java.util.Objects.equals per field so null parts compare safely. hashCode folds each field into the existing 17 seed with a multiplier of 37, using 0 for nulls. That keeps it consistent with equals. toString appends each field name and value inside the existing brackets.

On edge cases: setAttribute casts straight to Long, so passing an Integer or String would throw ClassCastException. That matches the siblings, so I leave it that way rather than silently coercing. In setAttributeFromString, null or an empty string maps to null. Otherwise the value is trimmed and parsed with Long.valueOf, so a malformed number surfaces as NumberFormatException. A whitespace-only string is not equal to "", so it gets trimmed to empty and then fails to parse. That's worth knowing, but it is consistent with the other classes. The name checks are independent ifs, not else-ifs, which is harmless because the names differ.

Other things probably need a look. The mapping file or annotations for the owning entity must map these four columns to these property names. getIdAsString and the pkFieldList handling may rely on Fields.values(), and they should now pick up the four names. Callers that build this id will likely switch to the new constructor.

A test should pin down several things. Two ids with identical values are equal and share a hash, while ids differing in any single part are not equal. Null parts compare correctly. setAttributeFromString parses, trims, and maps empty input to null. getAttributeNoGraphNavigation round-trips each name case-insensitively. Fields.values() returns the four names in order. toString includes each field.